Blocked commands can be bypassed by typing them with a plugin namespace prefix, for example "/survivalplus:spawn" instead of "/spawn". A blocked command should stay blocked whether or not the player adds such a prefix, so the block list actually holds.

Right now the preprocess handler lowercases the message, strips the leading slash, takes the first whitespace-separated word as mainCommand, and cancels only if blockedCommands contains that exact word. "spawn" is blocked, but "survivalplus:spawn" is a different string, so it passes through and gets dispatched. I want to keep the exact-match behaviour and the existing check, and add a second lookup on the part after the first colon. If there is no colon, indexOf returns -1, the substring starts at 0, and it just repeats the first check, which costs nothing.

I am checking both forms rather than only the stripped one. That way an admin can still list a fully prefixed entry on purpose. The comment above the check needs to say this too. Tests should pin down that "/spawn", "/SurvivalPlus:spawn args" and "/other:spawn" are all cancelled, and that an unlisted command with a prefix is not cancelled.